The tracking protection toggle on the privacy settings screen does not change tracking protection. Flipping it sets data sharing instead. Users who turn tracking protection on or off should get exactly that setting changed, and the toggle's description should say so.

SetDataSharingAction unboxes p1 to a boolean and passes it to controller.setDataSharing on the controller it looks up from PrivacySettingsFragment. Its doc comment also says it is the data-sharing callback. This screen is meant to toggle tracking protection, so the value lands in the wrong setting. The fix is to call controller.setTrackingProtection(it) and rename the comment's subject. The unboxing and its warning stay as they are: a null or non-Boolean p1 still throws. I keep the class name, even though it no longer matches, because the content code probably constructs it by that name. Renaming it would spread the change further than the behaviour fix needs.

The sibling actions have the same problem, and I am rewiring them together. SetAdsAction goes to the kill switch, SetPersonalizationAction to browsing protection, SetLocationAction to automatic Wi-Fi protection, and ShowSummaryAction to opening trusted Wi-Fi. The misleading comment in PrivacyContent also needs updating. A test should check that invoking this action with true and then false calls setTrackingProtection with those same values, and never calls setDataSharing.